The generated protobuf decoders call the ProtoHelper primitives by an older set of names: decodeInt64, decodeInt32, decodeFloat, decodeString and skipUnknown. The helper's read API is being renamed across the project. Every decoder, including the RoomBorderInfo decoder, needs to use the new names so the decoders stay consistent and keep compiling.

Right now the RoomBorderInfo decoder reads borderType (tag 1) and duration (tag 4) through ProtoHelper.decodeInt64. Tags 2 and 3 go to the nested StaticBorderInfo and DynamicBorderInfo decoders. Any other tag goes to ProtoHelper.skipUnknown. The helper is moving to readInt64 and skipField, and the sibling decoders are being moved at the same time, in both Java and Kotlin. They also cover readInt32, readFloat and readString. This file has to follow, or it breaks once the old names go away.

It is a pure rename, so I am not touching the nested if/else tag structure. A switch would read better, but it would widen the change without any need. What a tag does stays the same: tags 1 and 4 are read as int64, tags 2 and 3 are handed to their own decoders, and other tags are skipped. I still need to check that readInt64 and skipField behave exactly like the old calls. A test should decode a message with all four tags plus one unknown tag and check the fields come out unchanged.